At night, the date picker that opens from the 时间轴 tab's date is hard to read. Its week-day names and day numbers come out dark on the dark sheet, so users in dark mode cannot easily pick a day. The same kind of problem shows up elsewhere: in a video album, the episodes that are not playing read dark on the dark page. In dark mode these labels should read light against the dark background, like the rest of the app's text. Tests should guard this so that it does not regress.

Today the tests for the 时间轴 tab check that its news loads and that its title follows the font-size setting. Nothing checks how the tab looks in night mode. The calendar sheet opens when the date area (rlLayout inside timeLineTopView) is tapped. That starts TimeLinePickDialogActivity, which hosts a calendarView. The calendar's week-day and day text probably uses fixed dark colours instead of themed ones, so it vanishes on the night sheet. HorizontalAlbumAdapter has the same fault in plain sight: its else branch sets tvTitle to R.color.black, not primaryText. I'll switch that to primaryText and give the calendar's text colours the same treatment, so both follow the theme instead of getting separate night overrides.

To check readability in more than one place, I want a shared helper, Contrast.assertReadable. It takes a view and the texts that must read against the background behind them. The album test can use it on albumRecyclerView with "纪录片 第2集", and this test can use it on the calendar. The helper must find the named texts inside the view tree and compare their colour with the effective background. How the calendar draws its labels still needs a look, because the helper has to reach them either way.

The test runs with the "night" qualifier. It launches MainActivity, taps 时间轴, and waits for the news. Then it clicks the date and takes the next started intent from the shadow. It builds the picker activity from that intent, so the extras are real. There are two edge cases. First, the selected day is probably drawn on a highlight with its own colours, so I pick a day other than the one in the "day" extra: "2" if that extra is "1", otherwise "1". Second, the week-day label depends on the locale, so I take Monday's short name from threeten's DayOfWeek with TextStyle.SHORT in Locale.getDefault() rather than hard-coding it.

The test should pin down that, at night, both an ordinary day number and a week-day header read clearly on the sheet. It should not depend on the selected day's highlight.